Some local variable names in the tab-2 web screen mislead readers. The throwaway WebView that only reads the default user agent is named as if it had to do with auto-login. The activity result string is named as if it were JSON, but it is parsed as an integer status. The names should say what each value really is, matching the sibling Beldenix screens. Behaviour stays the same.

Right now the user-agent setup builds a temporary WebView named mAutoLoginWebView. It reads getUserAgentString from its settings, destroys it, and sets that string plus a space and the session siteCode on the real webView. Nothing here relates to auto-login, and the m prefix suggests a member field although this is a local. In onActivityResult, when resultCode is 1, the extra "result" goes into resultJsonStr. That value is then passed straight to FileUtils.parseInt and compared with 200 to choose callback 0 or 1. It is never treated as JSON, so the name is wrong.

I'll rename them defaultWebView and result, the same names I'm using in the detail web screen so the two stay alike. A pure rename with no change to control flow keeps the risk low. I'm not touching the parse or post logic, or what happens when data is null. Each name is local to its method, so nothing outside these methods needs to change. A test only needs to confirm unchanged behaviour: the user agent still gets the siteCode suffix, and a result of "200" still posts callback 0 while anything else posts 1.